The presenter for the "Mine" fragment overrides BaseObserver callbacks that the observer no longer exposes, so its recommendation and user-status requests no longer compile. It needs to go through the observer's current data and message callbacks. The behaviour stays as it is: results reach the view unchanged, even when empty, and every failure reaches the matching error method, whatever the isEmptyData flag says.

Right now FragMinePresenter overrides onSuccess and onFailure in two anonymous BaseObserver subclasses, one in the recommendations call and one in loadUserStatus. BaseObserver probably names its abstract hooks handleData and handleMessage now, because the other presenters that change alongside this one override those names. If so, these @Override annotations no longer match anything, and the anonymous classes leave the abstract methods unimplemented. I am renaming the two methods in each observer and keeping their signatures and bodies exactly as they are. I could add adapter methods to BaseObserver so the old names keep working, but that would leave two vocabularies for one callback, and the rest of the codebase is moving to the new names anyway.

Some companion presenters also swap RetrofitFactory calls, for example signIn and loadMallGoods. Here getRecommendations and getUserStatus stay as they are, and I need to check that both still exist with these parameters. isEmptyData stays ignored, so every failure still goes to showRecommendationError or showUserStatusError. A test should check that data and message reach showRecommendations and showUserStatus unchanged, including an empty list, and that a failure with either flag value reaches the error method.